The boolean argument of `setAudioUnlockPassword` in `BLEModel` is named and documented as "replacement" ("更换exid", replace the exid). It actually says whether voice unlock is being turned on or off. Callers who read the signature or its Javadoc pass the wrong value. The parameter's name and description should state its real meaning, and the encryption-failure handling around it should read clearly.

Today `setAudioUnlockPassword(deviceId, replacement, password, callback)` passes the boolean straight through as the second argument of `extendAbilityBusiness.setGoogleAudioUnlockPassword`. The Javadoc calls it an exid replacement switch. The method sets a voice-unlock password, and the flag selects enabling or disabling voice unlock, so the name `replacement` misleads every caller. I rename it to `open` and describe it as 开启或关闭语音开锁 in the Javadoc. The behaviour stays the same: the same value still goes to `setGoogleAudioUnlockPassword`. I should still check that the business method's own parameter is understood the same way, and that call sites pass true for on. Since this is a local parameter rename, no caller's code has to change.

While I'm here, the catch block around `util.encrypt(password)` has a dead assignment. When encryption throws and `password` is non-null, the method calls `callback.onError("", "password encrypt failed")` if there is a callback and returns. Execution only continues when `password` is already null, so `password = null` does nothing. I drop it and reword the comment to say plainly that an unencryptable non-null password is an error and a null one goes through as null. A test should cover three cases: encryption fails with a non-null password (onError, no business call), a null password (business call made with null), and the `open` value reaching `setGoogleAudioUnlockPassword` unchanged.